The entity classes (FeesModel and the other models in com.albevo.android.jetpack.entities) import Gson's SerializedName under the unclear alias c_2. That makes every field annotation cryptic. Readers should see plainly which JSON key each field maps to. Serialization behaviour must not change.

Today FeesModel imports com.google.gson.annotations.SerializedName under the alias c_2, and every field except totalDues is tagged @c_2("..."). The same pattern appears in CustomFeeModel, DivisionModel, SubmissionModel, FeesCommonModel and TransactionModel. The alias has no meaning, so anyone reading the model has to check the import to learn that these annotations drive Gson's JSON key mapping. Gson resolves the annotation by type, not by the local name, so the alias only hurts readability.

The fix is to drop the alias, import SerializedName directly, and rewrite each @c_2("key") as @SerializedName("key"). The key strings must stay exactly as they are. These include "dues" for monthlyDues, "custom_fees", "curMonth" and "stdnts", and they must not be tidied, since they are the API contract. @Transient on totalDues and the unannotated mediaList in SubmissionModel stay untouched, and the Parcelable code needs no change. Other files that still use c_2 probably need the same treatment, so a project-wide search is worth doing. A round-trip test should deserialize a sample payload and check that FeesModel fields like previousBalance and studentModels are still filled in.